The preference helper exposes its stored values through Java-style getter and setter methods such as getAddWidgetInfo and setLastUpdateWidgetAppVersion. Kotlin callers therefore read and write preferences through method calls instead of ordinary property syntax, and the style varies from file to file. We want widget bookkeeping, and the other callers across the app, to read and assign preferences as plain Kotlin properties. The goal is uniform, idiomatic access. Behaviour must not change: widget upgrade, the enabled checks and the bit flags should work exactly as before.

In AppWidgetUtil, upgradeWidgets compares LAST_UPDATE_WIDGET_VERSION_CODE against the stored last widget version. When the constant is greater, it stores the new version first and only then calls refreshAllWidgets, so a refresh that throws is not retried on later launches. isWidgetEnabled tests one bit of the stored add-widget flags. setWidgetAdded reads those flags, sets or clears the bit for the type's code, and writes the result back. All of these go through explicit getter and setter calls on PrefHelper.

PrefHelper is moving to Kotlin properties, so these call sites switch to lastUpdateWidgetAppVersion and addWidgetInfo, using reads and assignments. I keep the operations in the same order. The version is still assigned before refreshAllWidgets, which preserves the no-retry behaviour the comment describes. The bit arithmetic is untouched, including the null type mapping to bit 0. One subtlety: setWidgetAdded is still a read-modify-write across two property accesses, exactly as it was with the getter and setter. That is not a new concern.

Other callers have to follow: IntentRouter, DeepLinkRouter, HomeFragment, InstantGameActivity, the locale receivers, FeedbackViewModel, the dialog handlers and RemoteConfigManager. The Java caller InstallGuideChecker reaches the object through PrefHelper.INSTANCE. I still need to check that every property is backed by the same preference key as the old accessor. A test should confirm that setting and clearing a widget type's bit round-trips through addWidgetInfo, and that upgradeWidgets stores the version once and skips the refresh on the next call.